Photos sometimes come out at the wrong orientation or barely shrunk. When a large image takes the downsampling path, the sample size is ignored, so memory use stays high. EXIF orientations other than 90° give bogus rotation angles. Large photos should be decoded downsampled, and each orientation should map to a correct rotation.

In the branch that builds `op2` with `inSampleSize = 4`, the call to `BitmapFactory.decodeFile` still passes the earlier `op`, so `op2` is built and then never used. The downsampled decode is meant to lower memory for big images, and it is not happening. The fix is to pass `op2`. The result then goes through `Util.rotateImage` with `Util.getImageAngle(path)`, so the angle has to be right too.

In the angle switch, the `default` branch sets `angle = orientation`. That takes the raw EXIF constant and uses it as degrees, so an unhandled tag value ends up as a small, meaningless rotation. I'm adding an explicit case so `ORIENTATION_ROTATE_270` gives 270. I'm also making the default 0, meaning normal, undefined or unknown tags mean no rotation. I'll check the cases above 90 in the same switch, probably 180, still map to their own angles. A test should check each orientation tag against its angle, with unknown tags giving 0. It should also check that the large-image path returns a bitmap about a quarter of the source size in each dimension.